Test helpers are scattered across test classes. CatalogueTest uses HomeTest's intent check, and DetailsTest borrows CatalogueTest's intent builder. Each test class should be able to build the intent an adapter sends and check the screen it opens, without reaching into another test class.

Right now HomeTest defines a static assertStarts. It checks that the started intent's component class name matches the screen and that the CharSequence extra, turned into a string, matches the expected value. CatalogueTest defines opening, which builds an Intent to a screen from context() and puts a CharSequence extra, as the adapters do with a TextView's text. CatalogueTest calls HomeTest.assertStarts, and DetailsTest calls CatalogueTest.opening. So the test classes depend on each other for what are really shared fixtures. All of them already extend ShopTestBase, which holds row, rows, next and context(). Moving both helpers there as static methods lets subclasses call them unqualified. ShopTestBase then needs a static import of assertEquals.

The behaviour must stay exactly the same. The extra in opening stays typed as a CharSequence, so getCharSequenceExtra in assertStarts still reads it. The comparison still goes through String.valueOf, so a missing extra compares as "null". After the move I drop the old definitions and the class qualifiers at the call sites. I also remove the Intent import from CatalogueTest, which may now be unused, and check that the existing tests still pass.